Every call to DynamicReleaseApi (for example requireBundle) binds to the DynamicReleaseRequestService, and that binding is never let go, even after the service has answered. Repeated requests therefore pile up bound connections that keep the service alive and leak ServiceConnection objects. Each request should drop its own binding once the service has handled it, so that no bindings are left over after a series of requests.

Right now the anonymous ServiceConnection created per request gets onServiceConnected, and invokeReleaseOnService hands the IBinder to a Runnable on AsyncTaskExecutor, named "invokeDynamicRelease". That Runnable calls the service and logs any Throwable through TraceLogger, but nothing ever calls context.unbindService. Each request leaves a live binding behind. The natural place to release it is inside the Runnable itself, in a finally block that runs after the call to the service. That way the binding is dropped whether the call returns normally or throws. Because the Runnable is an anonymous inner class, `this` inside it is the Runnable, so I capture the connection first as a final local. I release inside the Runnable and not right after scheduling it, because unbinding earlier could tear the service down before it has taken the request. I should also check whether a path such as onServiceDisconnected or a failed bind needs its own cleanup.

The test wires the shadow application so that binding resolves to a real DynamicReleaseRequestService binder. It installs a bundle, then issues three requireBundle calls and checks that each callback sees "start 1" then "finish false". Since unbinding happens on a background thread, it polls until three connections appear as unbound. It then asserts exactly three unbound connections and an empty bound list, which proves each request released its own binding.